The in-memory mail store used for testing the sync protocol keeps inconsistent folder state. Folders it creates, including the system folder, do not know their parent. A renamed folder keeps its old display name. Asking for a message that no longer exists fails inside message conversion instead of reporting that the object is gone. This stops the fake store from faithfully mimicking a real one.

`FolderNode` has `parentPath` and `displayName` fields, but the store fills them in unevenly. The system folder under `rootFolder` and folders made by `createFolder(parent, name)` get a `path` and are attached with `addSubFolder`, yet their `parentPath` stays unset. Anything that reports a folder's parent from `parentPath` probably gets null for these folders. The simplest fix is to assign `parentPath` from the parent's `path` at both creation points, rather than deriving it later from the tree. In the rename handler, the node is re-keyed under `o.tag + SEPARATOR + o.text`, but `displayName` keeps the old name. I'll set it to `o.text` there.

In the message fetch, `getMessageById` can return null when the message has been deleted, and that null then reaches `toMailMessage`. Throwing `ObjectIsGoneException` when the entry is null gives callers the same "object gone" signal a real store would. I still need to check whether other lookups, such as the folder itself missing from `folders`, need the same guard. Tests should check `parentPath` on newly created folders, `displayName` after a rename, and that fetching a missing message raises `ObjectIsGoneException`.